The route fence detail binding still calls its text and dialog helpers through short, unclear names. It reads and writes the name field through b.i.b.g_2.J, j0 and l0, and it closes the owning dialog with r0(false, false), sometimes after a cast to b.n.a.c_2. These names say nothing about what they do, so the binding is hard to read and hard to check against the other form bindings. The text-binding calls and the dialog dismissal should use the standard, readable AndroidX data binding and fragment APIs. Behaviour for users must stay the same: fields fill and update as before, and the dialog closes on the same actions.

Today the binding for the route fence detail form talks to two helper groups through names that carry no meaning. b.i.b.g_2.J reads nameEditText's text as a string inside distanceWatcher. l0 attaches that watcher during the full rebind. j0 pushes fDistance into nameEditText and viewModelMessage into titleText. On the dialog side, the reach-time branch, the save branch (after timeValid && placeValid) and the cancel branch each end with r0(false, false), on a TalnoNexDialog or on the listener cast to b.n.a.c_2. A reader cannot tell from the call site what any of these do.

The matching public APIs are TextViewBindingAdapter.getTextString, setTextWatcher and setText for the text side, and DialogFragment.dismiss() for closing. The signatures line up: setTextWatcher takes the view, three nullable callbacks and the InverseBindingListener, the same shape as the l0 call. I read r0(false, false) as a dismiss that is neither "allowing state loss" nor "from onDismiss", which is what plain dismiss() does, so I use dismiss() and not dismissAllowingStateLoss(). The cancel branch casts viewModel.listener to DialogFragment. The other branches already cast to TalnoNexDialog, which is probably a DialogFragment subclass, so dismiss() is available there too. I am only renaming calls. The dirtyFlags masks, the listener wiring and the null checks on viewModel and talnoNex stay as they are.

Edge cases come from setText. The data binding version of setText only writes when the text actually differs, so the watcher does not fire again on its own echo. That does not follow from the old j0 call: the sibling vehicle group binding notes that writing the name back into inputName fires the watcher, which then stores the same name on the group again. If dismiss() runs after onSaveInstanceState it throws, just as the old call would have, so the behaviour does not change.

The same substitution has to happen across the sibling bindings: the vehicle group edit, login, feedback and the other form bindings. Feedback also needs RadioGroupBindingAdapter.setListeners and the RxJava schedulers. Each of those files needs the androidx.databinding.adapters and androidx.fragment.app imports. A test should pin three things. Typing into nameEditText should update the talnoNex model through distanceWatcher. Binding fDistance and viewModelMessage should fill the views. Each of the three button paths should dismiss the dialog, and the save path should do so only when both time and place are valid.